A thumbnail view goes blank for good after one missing thumbnail. If it is first given a null bitmap and then a real photo as a drawable, it still draws nothing. Once any bitmap has been passed in, the view keeps treating later images as if they were that bitmap. The view should always draw the image it was given last, whether that came in as a bitmap, a drawable or a resource, so recycled thumbnails show the right photo.

In RecyclableImageView, setImageBitmap stores the bitmap in sourceBitmap and sets hasSourceBitmap to true. The comment says the flag then stays set for good. Nothing clears it when a drawable or resource is set later. The drawing path probably takes the sourceBitmap branch whenever the flag is set. After setImageBitmap(null), that branch has a null bitmap, so a ColorDrawable or photo drawable set afterwards is never painted. That is the missing-thumbnail-then-photo case.

My fix is to tie the flag to the latest image, not to whether a bitmap was ever seen. I will override setImageDrawable and setImageResource to clear hasSourceBitmap before calling super. ImageView.setImageBitmap goes through setImageDrawable, so it will now clear the flag on its way. That means setImageBitmap has to set the flag after calling super, not before, or every bitmap would end up unflagged. I'll fix the comment to match. Setting a null bitmap still sets the flag. That is acceptable because a drawable or resource set afterwards clears it again. I don't need to clear sourceBitmap itself, since the flag now decides whether it is used. Other ImageView setters, such as setImageURI or setImageIcon, are not overridden. Whether they need the same reset still needs a look.

The test builds the view from the application context in native graphics mode. It calls setImageBitmap(null), then setImageDrawable with a red ColorDrawable, and lays the view out at 10 by 10. After drawing into a bitmap, the pixel at (5, 5) must be exactly Color.RED. That pins down that a drawable set after a bitmap really gets painted.